The error-alert runnables build their dialogs through opaque builder internals such as `builder.a.f`, `builder.e(...)` and `builder.f()`. This makes the message, OK button and show steps hard to read and fragile. They should use the public AlertDialog.Builder API, and each dialog should behave as it does today.

In `ApplicationErrorAlertTask.run`, the message is set by writing straight into the builder's field `a.f`. The OK button is added with `e(...)` and the dialog is shown with `f()`. What these short names mean is unclear from the code. They depend on androidx.appcompat's internal layout, which the library does not promise to keep. The public equivalents are `setMessage`, `setPositiveButton` and `show`. I swap each call for its public counterpart and keep the same arguments: the `am_servererr` string, the `btn_ok` label and the existing click listener that finishes the activity. That way the dialog itself should not change.

The same pattern appears in many sibling runnables and listeners, so I apply the same substitution everywhere. Other files probably still need a look too. A test should check that the shown dialog has the `am_servererr` message and an OK button, and that pressing OK finishes the activity.